The player stats observer calls into the view model in a fragile way. It reads the fragment's lazy view model delegate field directly and casts the result. It starts parsing by building a coroutine object by hand and passing it to helpers with unclear names. It also implements an untyped observer interface whose origin is unclear. I want it to use the standard lifecycle observer and to ask the fragment and view model for what it needs through their normal API. Behaviour for every Firestore state must stay as it is today.

Today PlayerStatsEventObserver is declared generic over an unused T and implements a raw Observer imported from h.q. When a DocumentState arrives, it pulls the view model from fragment.playerStatsViewModel$delegate with a cast. It then calls R$style.j1 with h.n.a.j(m), a hand-built PlayerStatsGetViewModel$fetchPlayerFromSnapshot$1 holding the snapshot and "1326", and some magic flag arguments. That ties the observer to the internal coroutine class and the view model's field layout, so any change to the view model can quietly break it.

I'll switch to androidx.lifecycle.Observer<Object> and drop the unused type parameter. The view model will come from an accessor on the fragment, getPlayerStatsViewModel. Parsing will start through a plain fetchPlayerFromSnapshot(snapshot, "1326") call, and the view model stays responsible for launching the work in its own scope. That keeps the existing comment true: cancellation still follows the view model's lifetime. I could instead keep the launch in the observer and only tidy the imports, but the scope belongs to the view model, so the launch should live there too. Both methods need to exist on the fragment and view model with these signatures, and I still need to check that. The same rework applies to the sibling observers for player get, player about, teams, favorite teams and trophies.

Everything else stays as it is. Loading, cleared, idle and refreshing states are handled as now, the "1326" argument passes through unchanged, and on ErrorState only setLeagueEnabled(false) runs. A test should pin down three things. A DocumentState triggers exactly one fetch with that snapshot and "1326". An ErrorState disables league selection without touching the spinner. The other states never start a fetch.